Logging across the app goes through a helper called AppLog2, and the "2" suffix serves no clear purpose. Call sites should use the plainly named app.util2.AppLog instead, so the codebase reads consistently and nobody has to wonder whether two separate loggers exist.

Right now ConsentCallback imports app.util2.AppLog2 and calls AppLog2.verbose(MainActivity.TAG, "GetConsentApi success") in handleConsentSuccess. The auth callbacks, adapters, fragments, device controllers, requests and report items use the same class through info, warn, verbose and printf. The name suffix has no meaning I can find, so I'm renaming the class to AppLog and updating every caller together. Leaving a deprecated AppLog2 alias around would keep the same confusion alive, so I'm not doing that.

At each call site only the import and the class name change. The tags, messages and method names (verbose, info, warn, printf) stay exactly as they are, so log output should be identical. Because a stale import won't compile, every reference has to move at once, including ones in files I haven't touched yet. I'll search the project for any remaining AppLog2 use. No dedicated test is needed. A clean build, plus logs appearing the same as before, confirms the rename.